The background tasks in this dialog, which register a vehicle and look up connector types, manufacturers and models, call the REST API through `execute()`. That call can fail with a checked exception. Today `doInBackground` cannot throw, so these failures have no proper way out. A network error should reach the task's failure handling instead of being swallowed, showing up as a plain null result, or crashing.

Each anonymous task in `AddVehicleRegistrationDialog` overrides `doInBackground()` with no throws clause. Each body does nothing more than return the result of `EVSPSingleton.getRestApi().<call>(params).execute()`, or its `.body()`. `execute()` is probably a Retrofit call that declares `IOException`, so the bodies as written don't fit a signature that throws nothing. The shared background-task base is probably being changed so that `doInBackground` may throw `Exception` and the helper sends anything thrown to a failure path. The callback comments elsewhere now say `onSuccess` rather than `onResult`, which fits that. Every override then needs `throws Exception` so the exception leaves the worker instead of being caught locally.

I could wrap each call in try/catch and return null instead, but that blurs a failed request with a real null answer. In the station overview code, null already means "no trips, show Navigate", so the two cases must stay apart. Five overrides change here, and the same edit goes into the subscription adapter, the subscription fragment, the station overview fragment and other files. A test should check that a task whose `doInBackground` throws an `IOException` ends in the failure callback and never reaches the success callback with null.